Painter resource loading lives in a grab-bag UI utility class, `app.ui7.UiUtils`, and color resolution is likewise scattered: some screens even pull colors from an unrelated referral-reward helper. Composables across the app, including the navigation bar content in this file, should load drawable painters through a dedicated resources-focused home, so resource lookups sit together and stop depending on unrelated feature code.

Here, two navigation-bar lambdas call `UiUtils.loadPainterResource` with a drawable id, a flags argument of 0, and the current composer: one for `R.drawable.privacy` and one for `R.drawable.ic_survey`. The only thing wrong is where the function lives. `UiUtils` in `app.ui7` mixes unrelated concerns. Meanwhile, sibling composables call `ReferralRewardUtils.resolveColor` just to get a color, which ties generic icon drawing to a referral feature. I'm moving painter loading to `resources.PainterResources` and color resolution to `resources.ColorResources`. That way resource lookups have one obvious place, and callers stop importing feature-specific utilities.

I'm keeping the signature identical (id, int, composer) so every call site only swaps its import and qualifier. The flags values of 0 and 6 and the composer argument pass through unchanged, and composition grouping like `startGroup` stays as it is. I'm not adding a forwarding shim in `UiUtils`, because that would keep the old coupling alive. Instead, every caller needs updating, including files I haven't opened yet. I should search for any remaining `UiUtils.loadPainterResource` and `ReferralRewardUtils.resolveColor` references. A test should confirm the same drawable resolves to the same painter through the new entry point and that these icons still render with their tint.